Logging out from the user settings screen is backwards. Tapping the logout row sends the logout request to the server at once. The confirmation dialog appears only if that request succeeds. If the request fails, nothing is shown and the user stays signed in with no feedback. Logging out should ask first. The server should be told only after the user confirms. A failed request should still sign the user out locally and take them to the login screen.

The clear-cache row has a related problem. Its dialog can be opened only once per screen visit. It should open again whenever it is not already showing.

Today `logout()` builds the request JSON with the stored `userid` and category `userinfo` and posts `ApiUrls.LOGOUT` straight away. The `CustomAlertDialog` titled "退出登录吗？" is built only inside `onSuccess`. Its "退出" item then calls `LogoutHelper.logout()` and `AppUtils2.goLogin`. `onCache` and `onError` are empty. So the server-side logout happens before the user agrees to anything. If the user dismisses the dialog, they are logged out remotely but not locally. If the request fails, no dialog appears at all. The cause is the ordering: the dialog is nested inside the network callback when the network call should be nested inside the dialog.

I'll turn that nesting around. The dialog is built and shown right away. The "退出" click builds the same request and posts it, now with `UserSettingActivity.this` as the context, since `this` would refer to the listener. `onSuccess` keeps the local logout plus `goLogin`, and `onError` does the same thing. The user has asked to leave, and a network failure shouldn't trap them in a session. `onCache` stays empty. I could skip the server call entirely, but then the server wouldn't learn the user went offline. Firing it and navigating away without waiting would also work, but it would race the local teardown. Waiting for either callback keeps the order deterministic.

The clear-cache guard currently checks only `outDialog == null`. The field is never reset, so `showDialog()` runs at most once per activity instance. I'll also allow it when `!outDialog.isShowing()`. That blocks double-opening while the dialog is up, but it can be opened again later. Because `outDialog` can now outlive a show, `onDestroy` should dismiss it if it's showing, just as it already does for `alertDialog`. Otherwise a visible dialog could leak the window. I'll update the method's comment and the comment on the cache branch so they match the new behavior.

The tests need to pin the new order. After tapping `rl_out` the dialog must appear while the profile's `Online` value is still not "0". That proves no request went out before confirmation. After clicking item 0, the test has to wait until `Online` becomes "0" and the login activity has been started, because both now happen asynchronously after the request. The account-level test likewise needs to wait for `NimStore.status` to reach `UNLOGIN` before asserting on the token and the status. It would be worth adding a case where the request fails and checking that the user still lands on the login screen.